HeadView reads its custom XML attributes from the styled-attribute array using hardcoded numeric positions. Those positions only hold as long as the attribute order in the HeadView styleable happens to match. If an attribute is added, removed or reordered, the header silently picks up the wrong background, alpha, icons, texts or colors. Attribute lookup should follow the declared attributes by identity, so headers keep rendering correctly when the styleable changes.

The constructor calls obtainStyledAttributes with R.styleable.HeadView and then reads each value by a literal index: 0 for alpha, 1 for the background, 2 through 9 for the left and right drawables, texts, title and colors. The comment above says these indices follow the attribute order in R.styleable.HeadView. That order is generated from the declared attributes and is not something the code controls. Inserting one attribute shifts every index after it, and nothing catches it at compile time. A getString could return null, or a getResourceId could return an unrelated resource.

The fix is to use the generated index constants, such as R.styleable.HeadView_head_background and HeadView_head_alpha, in place of the integers. I keep the same defaults: whiteFF for the background, 255 for alpha, 0 for the drawables, and gray3E for both colors. Colors stay as resource ids for setUI(). I considered reordering the declarations to match the numbers, but that only hides the fragility. The Chinese comment about index order probably needs rewording, since the indices now come from the constants. I also need to check that the constant names I use match the attr names declared in the styleable. A test would inflate HeadView with each attribute set to a distinct value and assert that each one lands in the right field. It would also check the defaults when nothing is set.